A signed-out user can open the 标讯 and 我 tabs on the main screen as if logged in. Tapping either should send them to the login screen and leave them on the tab they were on, which is 首页 right after start-up. The gate is written but never takes effect, so logged-out users reach screens that need an account. The start-up flow and the login and Me-tab tests should reflect the gated behaviour.

MainActivity implements onTabChanged and has a comment describing the behaviour: a blank stored token, or ISLOGIN being false, sends the user to login and switches back to the last allowed tab, tracked in tab_index, which starts at 0. But mTabHost never gets the activity as its tab-change listener, so none of this runs. Even if it did, the condition checks names[1] and names[4]. The tabs are 首页, 标讯, 保函 and 我, so 我 is probably names[3], and names[4] never matches it. I will register the listener right after the tabs are added and change the check to names[3]. That fixes the code that is already meant to do the job, without adding a second check.

The start-up test, with no one signed in, should tap 标讯 and then 我, expect LoginActivity each time, and confirm that getCurrentTab is still 0. After signIn it walks every tab and then 标讯 again. That run should show the 标讯 guide over the content on the first visit only, dismiss it through the popup's click view, and not show it on the second visit. Other tests that reached the Me tab while signed out will break. LoginTest should open login by tapping 我 on a fresh MainActivity and then check the user name on the Me tab after login. MeTabTest's logged-out case has to sign in, open 设置, and log out before it checks the header.